The work-order edit activity no longer compiles. The nested options-menu enum is declared many times over inside the same class, and two of the background runnables that fetch an order's attached documents are also declared more than once. The compiler rejects the duplicate member types, so the app cannot be built, and the NFC actions menu presenter also fails to match its adapter's callback. The activity should build again with exactly one definition of each member, and with menu actions, attachment downloads and the close-and-send flow behaving as they do now.

The activity class holds the same `public enum OptionsMenu` in at least ten places. Every copy lists the same fifteen constants in the same order: ENVIAR_OT, CERRAR_OT, ABRIR_OT, CHECK_LIST, SALIR, GUARDAR, DETENER_OT, REANUDAR_OT, PDA_TO_PDA, ELIMINAR_NUEVO_OT, IMPRIMIR_OT, HOME, CERRAR_ENVIAR, SEND_EMAIL_OT, REQUEST_SIGNATURE. They differ only in formatting and in the Javadoc above them. Java does not allow a class to declare two member types with the same name, so each extra copy is a hard compile error. The private inner classes `downloadDocAdjFromServer` and `downloadDocAdjFromServercloseAndSend` near the end of the class look like the same kind of repetition. Both are probably declared again elsewhere in the class, near the Javadoc that describes downloading the attached documents off the main thread. I still need to confirm that before I drop these copies.

The fix is to keep one declaration of each member and delete the rest. I do not want to merge or rename anything. Callers refer to `OptionsMenu.GUARDAR`, `OptionsMenu.IMPRIMIR_OT` and so on, and to the downloader classes by name, so one surviving definition under the same names resolves every reference unchanged. I could also move the enum into its own top-level file. That would force import changes at every use site and touches more than a build fix needs, so I am not doing it.

Ordinals are the edge case to watch. One of the Javadoc blocks warns that adding or reordering constants changes ordinal values, and that code relying on position would break. All the copies agree on order, so it does not matter which one survives. I still have to check that the remaining declaration really has those fifteen constants in that exact order. Several of the comments above the deleted copies carry real information: which options the validators test, which ones `onMenuItemSelectionAction` handles, and that IMPRIMIR_OT is passed from `onPrintWorkingOrder`. Once the enums go, those Javadoc blocks are left orphaned and would attach to the next member. I should either fold the useful remarks into the surviving enum's documentation or delete them so they do not describe the wrong field.

For the downloaders, the surviving versions must behave like the deleted ones. Both call `gimBL.GetDocAjuntosAndroid`, passing "aviso" when `m_tipoOt` is 0 and "manten" otherwise, and both post their follow-up to the main looper. In the first, a failed download shows `str_error_proceso`, then `closeAndSend()` runs, and `validateOptionalCustomerRequirements()` runs only if that returns true. The second always goes on to `validateSaveAndCloseOT()`, showing the error message first only on failure. If the remaining definitions differ from that, I need to decide deliberately which behaviour is correct rather than keep whichever copy happens to survive.

The NFC menu presenter in another file overrides `onActionSelected` on an anonymous `NFCMenuAdapter.OnActionSelected`. It probably fails because the interface's method is actually named `setAction`, so that override gets renamed to match. The body, which compares the chosen action string against resource strings and launches `ActCrearManten`, stays the same. I should check whether any other implementers of that interface need the same rename.

A clean compile of the module is the first check. Beyond that, a test should pin the constant order of `OptionsMenu`, for example by asserting `values()` matches the expected fifteen names in sequence, so a future duplicate-cleanup cannot silently shift ordinals. A test around the attachment download should cover both the success and failure paths: close-and-send still runs after a failure, and the optional customer checks are reached only when `closeAndSend()` returns true.